The advanced statistics page for a user no longer fits the shared UI kit and drawer it is built on. The drawer, the section layout and the filter event now take differently named arguments, and the page still passes the old ones. Separately, when the selected time range matches no statistics, the results can lack some summaries, and the page should still show every card, just empty, rather than depend on what happens to be present. The page should build against the current components, keep its time-range picker and cards, and behave predictably for empty filters.

Today AdvancedStatisticsPage hands ActionDrawerNav a `customCard` lambda and a `disableMainAction` flag. That flag is true while `currentUserDetail.advancedStatistics.statistics` is null. The filter menu sends `UserAction2.SetAdvancedStatsFilter(advancedStatisticFilter = …)`. StatisticFilterChips builds its chip through SectionsContent with `spec =`. The label item sets `backgroundColor = Color2.Emphasis`, and the icon goes in through `image = IconLambda(icon)`. AdvancedStatisticsContent reads fairways, greens and putting straight from whatever AdvancedScoringResults it receives, and its last item is AverageScoresItem.

The kit has moved under these calls. ActionDrawerNav takes its body as `content`, and I am probably right that it no longer has a main-action flag, so the disable-while-null behaviour goes; I should tell reviewers, and the header comment must stop claiming it. The filter event names its field `filter`. SectionsContent takes `columnsSpec`. SectionItem takes its icon as `view` (IconLambda now returns a composable lambda) and no longer takes a background colour, so I apply `Modifier.background(Color2.Emphasis)` instead. Color2.Emphasis is a composable getter on the colour scheme's secondaryContainer, and it is read inside a composable here, so that works. A compatibility file could keep the old names alive, but pointing the page at the real parameters is cleaner. The shims I am adding cover other callers, and this page too: its IconLambda comes from them.

For empty filters, I normalise the results once at the top of AdvancedStatisticsContent. I shadow `advancedScoringResults` with a version in which every missing summary is filled with an empty one, and every card reads from that. This is better than null checks spread across each card: the cards stay simple and always render, and the reason for the shadowing gets a one-line comment. The closing item switches to `showAdditionalStats`, fed the same normalised results. I still need to confirm it renders what AverageScoresItem did.

Edge cases are a filter that matches nothing at all, a filter that matches only some categories, and the default empty AdvancedScoringResults(). Tests should pin down three things: every card appears with empty values when summaries are missing, selecting a filter sends SetAdvancedStatsFilter carrying the chosen value, and the chip label draws on the emphasis background. I also need to check that the other callers of SectionsContent, SectionItem and ActionDrawerNav are updated.